On the crop screen, the picture is saved whole no matter where the user drags the crop frame. Only rotation has any effect on the saved file. If a user turns a picture and then shrinks the frame, they still get the full rotated image. Cropping is the main purpose of this screen, so this is broken. The saved image should contain exactly the area inside the frame the user set, after rotation. The pick-and-crop flow should then hand that cropped file to the hub as it does today.

Today the pick-and-crop test turns a 200 by 100 picture, red on the left and blue on the right, then saves it. It expects a 100 by 200 result with red at the top and blue at the bottom. That expectation shows the save path writes the entire rotated bitmap. The frame on the crop view is probably drawn but never read when the output is produced. The fix belongs in the save step. It needs to take the frame's rectangle, map it from view coordinates into the rotated bitmap's pixel space, and cut that region out instead of writing the whole image. I still need to check how the crop view exposes its frame, and whether it scales the image to fit with padding. The mapping has to allow for that scale and offset, not just raw touch coordinates.

The edge cases are the frame at full size, which must give the same result as now, and a frame moved after a rotation. A frame set before a rotation also matters: either the frame resets on rotation or it is carried over, and the mapping must follow whichever the view does. Rounding at the edges should not lose or add a pixel row.

I want the test to exercise real touch input, not some internal setter. After rotating, it should send a down event at the bottom edge of the frame, at the view's height minus its bottom padding and the horizontal middle. Then a move and an up to half the view's height. That leaves only the red top half, so the saved file should be 100 by 100 and red both near the top and near the bottom, at row 95. Those checks show that the crop is applied and that the rotation still comes first.